The document preview screen and several sibling views no longer build against the current component-loader and presenter APIs. The loader now takes its presenter by assignment, and the preview presenter reports reorder mode through a call instead of a field-style read. These views need to follow the current API without changing behaviour. The toolbar title, the menu items and the up-button handling in reorder mode must all work as before.

Today `DocumentPreviewView` reads `presenter.isInReorderMode` as a property in three places. The `init` block passes it to `refreshMenuItems`. `getToolbarConfigurationBuilder` uses it to choose between the `reorder_pages` string and `title`. `onUpClicked` uses it to route to `onReorderCanceled` or `onBackPressed`. Its `setupViews` injects from `componentLoader.component` and then calls `componentLoader.setPresenter(presenter)`. Those accessor forms no longer match the loader and presenter. The loader's presenter is a Kotlin-style settable property, so the setter call has to become `componentLoader.presenter = presenter`. Reorder mode is a function, so each read becomes `isInReorderMode()`. I keep these as direct syntax updates rather than adding wrapper methods on the presenter or loader. That way the call sites keep their existing meaning and nothing gains a second way to do the same thing.

The same loader pattern repeats across many views. That includes `getComponent()` reads and `isLeavingScope()` calls in drop-view code, so I'll sweep those too and look for any remaining callers. The ordering matters and stays the same: injection runs before the presenter is handed to the loader, because `presenter` is a lateinit set by inject. A test should pin down three things. In reorder mode the toolbar title is `reorder_pages` and up cancels the reorder. Outside it, up calls `onBackPressed`. `setupViews` registers the injected presenter with the loader.